Several football screens' fragments, adapters and item view providers assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the value directly with no change in behaviour, so the warnings go away and the methods are easier to read.

In this fragment, onCreateView inflates fragment_football_schedule into a local rootView and then returns it. getToday formats the current date with a "yyyyMMdd" SimpleDateFormat in Locale.CHINESE, stores the result in date and returns it. Neither local is used for anything else, so each is pure noise that the linter reports. I'll return the inflate call and the format call directly. The inflate arguments stay the same (container, false) and so do the format pattern and locale, so the results don't change.

The same pattern shows up in the sibling classes. FootballListFragment's onCreateView does it, and so do the onCreateViewHolder methods in the two promo live providers and in FootballScheduleListAdapter. I'll fix them together so the warning is cleared consistently. I'll leave the adapter's separate "v = null" assignment alone, since it's a different issue. Because the change only inlines locals, no new tests are needed beyond confirming the project still compiles and these screens still inflate.